Navigation calls across the app go through several different wrappers imported under different names: a ServiceLocator from router, c3 and locator, and an ArouterNavigator. This makes route launching inconsistent and hard to follow. Every screen, starting with the template details screen in TemplateFragment, should launch routes through ARouter directly, one consistent way.

TemplateFragment opens the template details route "/module_home/templete_details_ctivity" by calling build on ServiceLocator.getInstance(), imported from router. It then chains withTransition using the enter-right and enter-left slide animations. Other screens do the same thing through other wrappers. HomeListFragment and SmartScriptActivity use a ServiceLocator from c3. DubSquareActivity uses ServiceLocator.router() from locator. RecommendFragment uses ArouterNavigator.instance(). The route strings and builder calls are plain ARouter calls, and several of these files already import ARouter's Route annotation. So the wrappers probably add nothing except another name to know about.

In this file I replace the import with com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() in place of ServiceLocator.getInstance(). I keep the route path, the transition and the extras as they are. I make the same swap in the other callers, because calling ARouter directly is the single form every file can share. Once nothing references the wrapper classes any more, they still need a look to see whether they can go. A test should check that tapping a template still opens the details activity with the same extras and slide animation.